The facility selection screen has no way to hear from its view model that it should move on to the forecast screen, so it cannot react when the user's choice is done. The subscription (limit) fetch error dialog also has no clear "confirmed" action of its own. Please let the screen receive each request to go to the forecast screen exactly once, with nothing replayed later, and give it a confirm action for that error dialog that closes it. The view model should also follow the current way of reaching the shared map assets, as other screens already do.

Today the view model exposes dismissError, which sets _fetchErrorFlow back to false, and nothing that the screen can use to learn it should navigate. When a facility is registered, the point data is looked up through MapAssetsManager.instance, with a !! that throws inside the launched coroutine if the jisCode is missing. The analytics bundle also reads the city name through MapAssetsManager.instance and falls back to an empty string. Other view models, such as the prefecture selection one, now reach the manager through getInstance(), so I switch both lookups here too. The lookup logic itself, the !! included, stays as it is.

Navigation is a one-time event, not state. A StateFlow or a boolean would hold on to "navigate" and fire again when the screen is recomposed or recreated. So I use a private MutableSharedFlow<Unit> with no replay. I wrap it in a suspend collectNavigationEvents that runs the given callback for each event and only ends when its coroutine is cancelled, so the screen never touches the flow itself. One edge case matters: with no replay and no buffer, an emission made while nobody is collecting is simply dropped. The screen therefore has to be collecting, probably from a LaunchedEffect, before anything emits. I still need to check where the emitting side lives.

For the error dialog, onSubscriptionErrorConfirmed just calls dismissError, so what happens when the dialog closes does not change. It only gives the screen an action that says what the user did.

Tests should check that each emitted event calls the callback exactly once while collecting, and that confirming the error sets the error flow to false. They should also check that registering a facility and building the analytics bundle still resolve the same point data through getInstance().